The callback dispatcher in app.callbacks no longer builds against the current codebase. It still refers to widget providers, preview fragments, config types and helpers under their old names, and it calls library internals through names whose meaning is unclear. It also carries several kinds for serializer descriptors and collection printing that no widget screen needs. I want every widget, preview and config callback to work again against today's types and library APIs, with the unused kinds dropped, so the app compiles and each widget update and preview render keeps doing what it does now.

Today `invoke` switches on `kind` and casts `target` and `value` to one fixed pair of types per branch. Several branches push a bitmap into a widget's RemoteViews: kinds 0, 7, 17 and 23 use image id 2131362303, and kinds 8 and 28 use 2131362477. Others set a bitmap on a preview fragment's binding, forward a picked option to a listener, add photo paths to a chooser, save lists through a view model, update a picker state, apply a background or a set of palette colours, or set up an image request. The types behind these casts have been renamed or replaced. `ImageWidgetProvider` is now `ComponentWidget`, `RenderedWidgetProvider` is now `CalcWidget`, and the config fragments are `WidgetBackgroundFragment` and `WidgetColorListFragment`. Each RendaVio preview variant now has its own `RendaVioPreviewFragment` in a separate package. The coroutine, state flow and image-loading calls also go through helpers whose meaning is unclear, such as `z_2.s(S_2.h(...))`, `state.j()`/`state.i(...)` and `builder.c(...)`.

I'm rewriting each branch against the current API and leaving its behaviour as it is. Widget updates become `RemoteViews(provider.appContext.packageName, provider.layoutId)` followed by `partiallyUpdate`, keeping the same image ids. Preview fragments read their binding through `binder.requireBinding()`. Kinds 10, 14 and 19 start their save or purchase tasks with `viewModelScope.launch(block = ...)`, and the task objects get the same constructor arguments as before. Kind 13 keeps its retry loop, but it now reads `state.value` and commits with `compareAndSet`, so a concurrent change still forces a fresh read and no other fields of `ProductPickerState` are lost. Kind 16 uses Coil's `ImageRequest.Builder`. It calls `size` and `scale(Scale.FILL)`, and `transformations` gets the crop first and `RoundedCornersTransformation` second, with the crop still using the same measured size as the request. Kind 27 maps the six `MazeConfig` colours in a fixed order, entrance through pathBackground, into `updateColors`.

I could keep the old types as aliases and avoid touching each branch. That would leave two names for every widget and fragment and keep the unclear helpers alive, so I'm updating the references instead. Kinds 1, 5, 11, 12 and 21 build serializer descriptors and guard a collection's toString against printing itself. Those belong to serialization and collection code, not to widget callbacks, so I'm dropping them rather than porting them.

Dropping them has one edge case. Any kind not in the `when`, negatives included, falls through to the road sign preview branch. A caller that still passes kind 1, 5, 11, 12 or 21 would hit that branch and throw ClassCastException. Before landing this I still need to check every place that constructs the dispatcher. The doc comment should stop claiming a fixed 0 to 28 range and just say that unlisted kinds fall through. A few behaviours must stay as they are. Kind 3 casts the value to `OptionItem` even when the listener is null. Kind 6 adds every path and then calls `notifyPhotoDataChanged` once.

Other files need matching changes. `ComponentWidget.layoutId` and `PhotoChooser.adapterPhoto` are private today, and this dispatcher reads `layoutId` and adds to `adapterPhoto`, so both have to become visible. The Java dispatcher in `app.widget.dispatch` implements its own listener interfaces through the same unclear names, so it gets the same clean-up of imports and interfaces at the same time.

Tests should cover each surviving kind with a correctly typed target. For the widget kinds, the RemoteViews should carry the right image id and go through `partiallyUpdate`. For kind 27, the colour list should hold six entries in the stated order. For kind 13, a state changed between read and write should still end up with only `selectedProductId` replaced. For kind 16, the request size should equal the crop size. A kind outside the set, including a negative one and one of the dropped kinds, should reach the road sign preview cast.